In the loan cancellation bottom sheet with reason options, the spinner's selection listener uses the meaningless parameter names p0, p1 and p3. Rename them to descriptive ones so the handler reads clearly. Behaviour must not change.

The anonymous AdapterView.OnItemSelectedListener attached to spinnerReason overrides onItemSelected with parameters named p0, p1, position and p3, and overrides onNothingSelected with p0. Only position has a meaningful name. That makes the handler harder to follow next to its comment about always-show mode, where a selected option is a full reason and the typed text goes into reasonDetail. I am renaming them to parent, view and id, matching the names the Android interface declares, and using parent in onNothingSelected as well.

Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but AdapterView.OnItemSelectedListener is a Java interface, so no such warning or named-argument dependence applies here. Matching the interface names is better than inventing other names. This is a pure rename. The body of onItemSelected, which is not in the hunk, probably uses only position, but I still need to check that nothing refers to p0, p1 or p3 before renaming. No new test is needed beyond existing coverage of reason selection.